The tests for the add-music screen are longer and more fragile than they need to be. Setup re-reads the media store to build its own title-to-path table and registers each file with the fake player, and the assertions lean on that table rather than on what the screen itself hands back. We want a leaner test of the same behaviour: the two music tracks are listed and a ringtone is not, tapping a track marks and plays it, and Next returns that track and closes the screen. It should check the result the activity produces, not fixture bookkeeping.

Right now the setup inserts three audio rows into the fake content resolver, with "Ring" flagged as not music. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` again for title and data, fills a `paths` map from title to `DataSource`, and calls `ShadowMediaPlayer.addMediaInfo` for each entry with a 1000 ms duration. The `row` helper walks the list's children, casts each `txtnamems` view to `TextView` and compares its text. Several assertions then compare player data sources and the returned path against entries in `paths`.

That makes the test mostly a copy of the fixture. The path the activity reads back and the path the test reads back come from the same resolver, so matching them through a map proves little. It also means the media info has to be registered for exactly the right `DataSource` strings, or the fake player fails to prepare. One option is keeping the map and just tidying it. I would rather drop it: `ShadowMediaPlayer.setMediaInfoProvider(source -> new ShadowMediaPlayer.MediaInfo())` gives every source usable info. The test no longer needs to know how paths are stored, and nothing asserts the 1000 ms duration, so the default info should do.

For the main check I want the real output. After tapping "Heart" and clicking `iv_next`, the result code is 500 and the `music` extra is a `MusicItem`. I'll assert that its path contains "/Heart" and that `DataSource.toDataSource(music.getPath())` equals the data source of `players.get(0)`. That ties the played file and the returned file together using only what the activity exposes. The `STARTED` check before Next and the `isFinishing` check after it stay.

I'm also trimming assertions that only restate other checks. `assertNotNull(row("Rose"))` adds little once the child count is 2 and the rows can be looked up. The `marked("Rose")` check in the first test goes, and so does the `players.get(1)` data source check in the switching test. That test keeps asserting that Rose is unmarked, Heart is marked and the first player is `STOPPED`. The `STOPPED` assertion on the player after Next also goes, so the test no longer pins down what happens to playback when the screen finishes. That may be worth a separate look.

The `row` helper becomes `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, returning the parent of the first match. There are two edge cases. The match is case-insensitive and by substring, which is fine for "Rose" and "Heart" but would break if a title ever contained another's name. And `getParent()` assumes `txtnamems` sits directly under the row root in the item layout. I still need to check that layout, because `tap` and `marked` probably work on that row view. If no view matches, `get(0)` throws instead of returning null, which is an acceptable failure in a test.

Imports need cleaning: `assertNotNull`, `Cursor`, `TextView`, `HashMap` and `Map` are no longer used. The activity launch can be inlined with the intent built from `TestHost.prepare()`. The `Ring` row with `IS_MUSIC` 0 stays in the fixture, so the test still pins down that non-music audio is filtered out and that exactly two rows are shown.